The connect and request-write callbacks for the DACP remote client still depend on the app's own channel and HTTP abstractions. The client is moving onto Netty's channel and HTTP types. The write-failure watcher needs to work with Netty's futures so that failed control requests are still reported and their connections closed.

Today ConnectFailureCallback implements ResultListener and reacts in onResult to an OperationResult. On failure it takes the throwable from getFailure(), reports to the DacpClient's Handler if there is one, and then closes the ValueSource from getSource(), even when no Handler was present. ConnectCallback2 is being moved to Netty at the same time. It now writes a DefaultHttpRequest on a Netty Channel and attaches this watcher to the ChannelFuture that write() returns. A ResultListener cannot be passed to addListener, so this class has to become a ChannelFutureListener.

The behaviour stays the same. Only the types and method names change: operationComplete instead of onResult, getCause instead of getFailure, and getChannel returning a Channel whose close() replaces the old source's close. Success still does nothing. I'll leave the Handler reporting block as it is. Any other users of the old app.channel types probably still need a look. A test should fail a write and check two things: the Handler gets the report keyed by the mode, and the channel is closed even when the service's handler is null.